The profile card is opened for a result from three places: the edit-profile screen, the full user info screen and the user profile screen. Each one repeats the bare number 3000 both when it launches the card and when it checks the result. Several comments already warn that the two must match. The request code should be named once and shared, so the callers cannot drift apart and the meaning is clear where it is read.

Today EditProfileFragment, UserFullBaseInfoFragment and UserProfileFragment each call startActivityForResult with the literal 3000 when they start ProfileCardActivity. Each then compares requestCode against that same literal in onActivityResult. The comments near these calls say the codes must match. In EditProfileFragment the comment also says 3000 has to stay clear of the 1000 to 1002 photo codes handled in the same when block. Nothing enforces either rule. If one site changes its number and the other does not, the result is silently ignored. I'll add a shared constant, CODE_SHOW_PROFILE_CARD, in com.talvetra.wowos.base, import it in all three fragments and use it on both the launch side and the check side. I'm not adding a per-fragment private constant, because the three screens open the same card and read the same extras ("profile.car.user", "profile.goto.my.profile"), so the code belongs beside the card contract rather than in each caller.

The constant should probably keep the value 3000 so behaviour does not change. In EditProfileFragment it still has to be distinct from the 1000 to 1002 photo codes, so I'll keep that comment and reword it to name the constant. It is also worth checking whether other places in the project start ProfileCardActivity with a literal and should use the constant too. A test should confirm that each screen still applies the returned WowoUserBean after RESULT_OK from the card, and that the photo request codes are still routed correctly.